The VIP prompt dialogs still send their message-box appear, confirm and cancel events through the old Analytics entry point, and they set dimensions such as the partner trigger point the same way. WelcomeActivity's timeout errors and AppsFlyer ID report do too. Tracking is moving to a single facade, and these callers need to move with it. The goal is for every event name, screen and box-name string to reach the new tracking path unchanged, so dashboards and funnels keep working while the old entry point is phased out.

In UpgradeReturnAnotherUserDialog, showDialog returns early when there is no context. Otherwise it fires event_messageBoxAppear with Screen.HOME and "AFTER_REDEMPTION_ACCOUNT_SWITCH_REMIND_MESSAGE_BOX" before it builds the ViuDialog. The confirm listener sends event_messageBoxConfirm with the same box name and then opens ConfirmSwitchUserDialog. The cancel listener sends event_messageBoxCancel. All three calls go through Analytics.getTracker(). This dialog sets no dimensions. ConfirmSwitchUserDialog and WelcomeActivity do, and there I swap Analytics.setDimension for TrackingDimensions2.setDimension.

I am doing a mechanical swap to TrackingDimensions2.createEventFacade() at each call site and dropping the Analytics import. I could wrap Analytics in a local helper, but then the old entry point would stay alive, and the sibling dialogs are migrating the same way. I keep event method names and arguments exactly as they are. That includes the quirks. UpgradeReturnNotLoginDialog reports a different box name for confirm and cancel than for appear, and it sends appear after showDialog(). Ordering inside the listeners stays the same, so confirm is still reported before the switch dialog opens. One thing I still need to check is whether createEventFacade() builds a fresh object on every call, and whether that costs anything or drops state the old shared tracker held.

Other files in the package and WelcomeActivity need the same edit. In WelcomeActivity the import to drop is f8.Analytics, not unnamed.Analytics. I should also search the project for any remaining Analytics callers. A test should check that each dialog's appear, confirm and cancel paths reach the facade with the same screen and the same box strings as before, and that nothing fires when context is null.